In the missions tab of the ATM progression screen, the loop that draws mission rows keeps the row's vertical position in a variable with an unclear two-letter name. Give it a descriptive name so the drawing code reads clearly. What gets drawn must not change.

The missions loop in AtmProgressionScreen draws at most five entries. For each one it computes a vertical offset of y + 168 + i * 44 and stores it in `my`. That value is then used for the box, the green left accent bar, and the text baseline. The name `my` could be read as "my" or as "mouse y", and render methods usually do deal with mouse coordinates, so the name is easy to misread. The fix is a local rename to `rowY`, which says it is the top of the current row.

Only the name changes. The offsets, sizes, colors, the 440-pixel truncation width and the five-item cap all stay the same, so the layout looks identical. Before renaming, I should check that `rowY` does not shadow or clash with another local in the method. No other code needs to change. A screenshot comparison of the missions tab before and after would confirm the output is unchanged.